The advanced-settings sheet for the AI chatbot no longer builds, because its calls no longer match the APIs it uses: the dismiss helper, the insets and double-click helpers, the confirmation dialog, the view model's settings list, the stream helper, the tag layout and the streaming check have all moved to different parameter names or to properties. The sheet needs to compile again against those current APIs and behave as before: confirm, close, the "no settings selected" prompt, reuse of a stored list, and the streaming guard on the confirm button. Sibling screens are being brought in line at the same time.

Right now HighSettingFragment calls its collaborators with argument names and accessors they no longer have. It passes allowingStateLoss to safeDismiss, onApplyWindowInsetsListener to applyWindowInsets and block to doubleClick. It calls DialogUtil.showDialogWithTitle with supportFragmentManager, msg, positiveBtn, negativeBtn and positiveBlock. It reads and writes the settings through vm.getHighSettingList() and setHighSettingList(). It builds StreamHighSetHelper with errorCall and success. It overrides isStreaming() as a function, and it sets up the tag layout with setITagLayoutView() and setClickAble(). None of these line up with the current signatures, so the file fails to compile. The fix is to rename the arguments and switch to property access, without changing what the screen does.

Most of this is plain renaming: allowStateLoss, block, clickBlock, error and streamCallback. The parameters are named at these call sites, so I keep them named and do not switch to positional arguments. That keeps the lambdas tied to the right slot, which matters most for the stream helper's two callbacks. On the tag layout, iTagLayoutView and clickAble are now properties, so I assign them directly. The shared interface now declares isStreaming as a property, so my override becomes a val with a getter that still returns helper?.isSending() ?: false. Inside the confirm lambda the check becomes isStreaming, without the call parentheses. The return@doubleClick label still resolves because the receiving function is still called doubleClick.

The dialog is the one place where the mapping needs care. Before, the "cancel generate" string was the positive button, "continue generate" was the negative one, and the positive callback cleared the list, dismissed and reported 0. In the new API I pass the cancel string as right, the continue string as left, and the same body as onPositiveClick. I should confirm in DialogUtil that right really is the button that fires onPositiveClick. If it is not, the two labels would swap meaning without any error. The title stays the same, and the message text moves to centerStr.

The view model now exposes highSettingList as a property, probably a nullable MutableList of Block. On the empty path I assign mutableListOf(). On the normal path I assign mList.toMutableList(). That copy is a small improvement: the view model no longer shares the fragment's working list, which fits the comment that edits stay local until confirm. The stored-list path keeps its null-safe isNotEmpty() check and the JSON round-trip copy. It still hides the loading view and returns early, so helper stays null and isStreaming stays false there.

Other callers move to the same API. AiRoleCreateMsgHelper's getHighSettings reads messageVm?.highSettingList. TagLayout reaches the fragment manager through iTagLayoutView?.getFragmentManager(). The remaining screens get similar argument fixes. I still need to check that every implementer of the tag-layout host interface now overrides isStreaming as a property, and that no caller still uses the old setters.

Compiling is the first check. After that, a test or a manual pass should cover a few behaviours. While a stream is in flight, confirm shows the toast and does nothing else. With no tags selected, the dialog appears, and the cancel-labelled button clears the stored list and invokes confirmBlock with 0. With tags selected, the view model gets a copy of the list and confirmBlock receives the count. When the view model already holds a non-empty list, no request is made and the loading view is hidden. A recreated instance, where confirmBlock is null, still dismisses itself straight away.